The scan request code in the QR edit screen is written out as the bare literal 49374 in two places: where the scanner is launched and where its result is checked. Nothing ties the two together, so they can drift apart, and the number means nothing to a reader. Both places should refer to the integrator's own request code so they stay in sync.

Today the scan button builds an IntentIntegrator with CustomScanAct as the capture activity and calls setRequestCode(49374). Later, onActivityResult only accepts the result when requestCode == 49374 and resultCode is RESULT_OK. It then reads scan_code and scan_type, with scan_type defaulting to 1. Only type 1 redraws the QR code; any other type shows the not_vsdigital_qr_code dialog. The two literals are linked only by the comment above the check. That is fragile: editing one without the other would silently drop scan results.

IntentIntegrator already exposes REQUEST_CODE, which is probably the value the literal was copied from, so I'll use that constant at both sites rather than add a private constant of my own. The comment should name the constant instead of the number. I still need to confirm that REQUEST_CODE equals 49374, because if it doesn't, some other code matching on the old value would break. Behaviour should otherwise be identical. A test should launch the scan and confirm that a RESULT_OK reply still redraws the QR for type 1, or for a missing type, and still shows the dialog for any other type.